When a physics bake is cancelled, for example because the user leaves the screen or the enclosing coroutine scope goes away, the bake reports "Bake failed" or a cancellation message as if it were an error. Cancellation should stop the bake quietly and propagate normally, so that no bogus error is shown and structured concurrency is respected.

`bakePhysics` is a suspend extension on `PuppetRuntime`. It runs its work through `withContext` on a `Dispatchers` context and then sets `physicsBakeOpen = false` after a successful apply. A catch-all `catch (e: Exception)` turns any failure into `error(e.message ?: "Bake failed")`, and a `finally` block handles cleanup. Kotlin's `CancellationException` is a subclass of `Exception`, so cancelling the coroutine lands in that handler. The cancellation gets reported as a user-visible error and is swallowed instead of rethrown. That breaks the caller's cancellation: code after the call keeps running as if nothing happened.

I'll add a catch for `CancellationException` before the generic one and rethrow it. Catch clauses are checked in order, so it has to come first. The `finally` still runs on cancellation, so cleanup is unchanged. The alternative of testing `e is CancellationException` inside the generic handler would work too, but a separate clause is clearer. A test should cancel the job mid-bake and check three things: no error message is set, the job ends up cancelled, and the `finally` cleanup still happens.